The declaration draft test fetches the detail page by hand. It reads the web view screen's url and post data and replays the form POST inline. Product and other tests now need the same check: what a YLWebViewActivity detail screen actually shows. Some of those screens load by plain GET, and some POST a form. Without a shared way to fetch that page, every test either copies this plumbing or only checks intent extras instead of the rendered content.

Robolectric's web view loads nothing, so DeclareTest reaches into YLWebViewActivity through ReflectionHelpers. It reads the "url" and "postData" fields, opens an HttpURLConnection against the stub server, writes the form body as application/x-www-form-urlencoded, and scans the whole response into a string. That works for this one test. ProductTest, though, only asserts the intent's target class and its type and DeclarationID extras for a refused record, and it never looks at the page a local product draft shows. Copying the block into each of those places would spread fragile plumbing around.

I'll move the fetch into SlTestSupport as a static page(Activity) that takes the started detail activity and returns the HTML. It has to cover both ways the screen loads. If postData is non-empty, it POSTs the form as today. Otherwise it does a plain GET of the url, since some detail screens probably pass everything in the query string and leave postData empty. That assumes postData is never null for those screens, which still needs a look. DeclareTest keeps its assertion that the url is the h5/DeclarationH5Detail endpoint and then checks the returned html for the farmer, status, farm and code. It drops its HttpURLConnection, URL, StandardCharsets and Scanner imports. The ProductTest tests gain throws IOException. Their new assertions should pin down the visible content: the farm name, product and weight, "未提交" for a draft, and "已驳回" for a refused record.